The class called SplashPlatformRegistry actually holds the reward video adapters, and the splash strategy logs its platform list through the feed registry. The naming is misleading and splash has no registry of its own. Reward video should get a correctly named home, and splash should get a real adapter registry.

Right now RewardVideoAdStrategy gets its video platform names from SplashPlatformRegistry and builds adapters from it in preloadPlatform. Yet that registry maps "Baidu", "GDT", "Mintegral", "Oneway", "Sigmob", "Toutiao" and "Uniplay" to BaseRewardAdapter classes and keeps every adapter it creates for pauseAll, resumeAll and destroyAll. It is a reward video registry under a splash name. I could just rename the class, but splash needs its own registry anyway. So I move the reward code, including the CopyOnWriteArrayList of kept adapters and the lifecycle methods, into a new RewardVideoPlatformRegistry. SplashPlatformRegistry then becomes a plain splash map of SplashAdBase classes with createPlatform and getAvailablePlatforms.

Every reward caller has to switch to the new registry: this strategy's constructor and preloadPlatform, AdPool, and the video-activity branches in LifecycleManager. SplashAdStrategy should log from SplashPlatformRegistry instead of the feed registry. A test should check that reward adapters still get tracked for the lifecycle calls, and that the splash registry lists only its four platforms.